After cropping a photo in the normal photo flow and pressing Done, the crop screen stores the cropped picture and closes, but the editor never opens, so the user is stranded. Done should lead straight into the editor on the cropped picture, keeping whichever editor tool the flow asked to open first.

In CropActivity's done handling there are two branches. One calls setResult(RESULT_OK), probably for callers that started the crop for a result. The other puts the cropped bitmap into BitmapHolder.image and finishes, but nothing opens the editor. The picture sits in the holder and the user lands back wherever they came from. I keep the result branch as it is and only extend the other one. There, after setting the holder, I start SignatureActivity and then let finish() run as before, so the crop screen leaves the back stack.

SignatureActivity reads an "openDefault" extra to choose its first tool. CropActivity should not decide that itself, so I forward the extra from its own incoming intent. When the caller gives none, I fall back to 34. That is probably the editor's usual start tool, but I still need to check how SignatureActivity reads this value. A Robolectric test should launch CropActivity with and without openDefault, click btnDone, and assert that the next started activity is SignatureActivity. It should then build SignatureActivity from that intent and check the editor shows the cropped picture.